The menu card and history sheet code wraps callbacks in the project's own function types (y9.c_2, y9.a_2 and similar) instead of Kotlin's standard function types. A plain Kotlin lambda such as onItemSelected cannot be handed over directly. We want these callbacks to use the standard types, so Kotlin callers can pass ordinary lambdas.

Right now CalcPadMenuCard has to wrap its selection callback in y9.c_2 before building MenuCardContent. That is because MenuCardContent stores $onItemSelected as a y9.c_2, extends z9.h_2 and dispatches through a method named e. The click lambda z.q_2 calls onItemSelected.k and returns p9.k_2.a. The same custom interfaces show up in AdHolder, HistoryListLambda and the d5.h0_2 hooks. Because these are not the standard function types, Kotlin cannot use trailing-lambda syntax against them. I could add more adapters, but that only spreads the problem. The better fix is to move the classes onto kotlin.jvm.internal.Lambda and the Function0, Function1, Function2 and Function3 types, with invoke overrides, Unit.INSTANCE returns and Intrinsics null checks. Then the caller can simply pass a trailing lambda.

Every class on the call path has to switch together, or the casts and overrides will not line up. That covers MenuCardContent, q_2, AdHolder and HistoryListLambda, and probably d5.h0_2's fields and HistoryItemRow too. A test should check two things. Picking a dropdown item should close the menu and pass the exact a_2 entry to onItemSelected. An empty history list should still run both hooks and show the toast.